Several test classes repeat the same key sequence to get from the sound prompt past the title screen to the main menu. The menu and pause tests also repeat the same block for pressing FIRE on a "yes" that quits the game and checking that the host drops the MIDlet. These copies drift apart in timeouts and comments. Each step should live in one shared place, with the same behaviour and a clear failure message.

In MenusTest, the branch for subState 103 presses FIRE, waits for 48/104, lets 20 frames pass and presses FIRE again. PauseTest, LevelEndTest and TickTest do the same, but LevelEndTest and TickTest then wait up to 200 for 106 while MenusTest relies on its own following awaitState(48, 106, 300). I will move this into GameHost.passTitle, which ends by waiting for 48/106 with 300. The shared wait is a little longer for the two tests that used 200, and MenusTest's own wait for 106 afterward should return at once. The exit test captures the current MIDlet and sends keyPressed/keyReleased for FIRE straight to the display access with a 300 ms sleep. It does not use press(), probably because press waits on frames that stop once the game quits. It then polls for up to 5 seconds until the host has swapped in its launcher.

I will keep that exact raw-key approach in GameHost.pressAndAwaitEnd, because the frame-based press is probably what makes it unusable here. It will throw an AssertionError with "the MIDlet did not end" instead of using assertNotSame. MenusTest and PauseTest then no longer need the MIDlet import or assertNotSame, and GameHost must be able to refer to MIDlet, which still needs a look. The tests themselves pin the behaviour: each must still reach 106 and still see the MIDlet replaced after the final "yes".